Several home and friends screens break when Android recreates the activity, for example after rotation or a restore. Their list fragments come back showing the wrong tab's data: the home feed, the category screen, likes and visitors. Paging and refresh also misbehave. A load-more that fails because of the network skips a page once the network is back. A refresh that comes back empty leaves stale rows on screen. Recycled rows can show the previous user's online status or gender icon. The lists need to survive recreation, recover from failed requests without losing data, and show only the current row's state.

Today `HomeSecond2Fragment.newInstance` and `FriendLikeFragment.newInstance` put the tab type only in a field. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, so `type` falls back to 0. For the home fragment, 0 is sent as "heart", so a recreated tab quietly loads a different list. The fix is to put `type` into the arguments in `newInstance` and read it back at the start of `initView`. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters. They are also already available in `initView` on both the first and the recreated path.

The paging has a separate problem. `mPage` is incremented before a load-more request, and nothing undoes that increment when the request fails, so the page that failed is never requested again. The page should step back on failure. The empty-reply branch of `onSuccess` currently just redisplays `mList` as it is. On a refresh, an empty answer really means "nothing to show", so that branch should clear the list and only end load-more in the paging case.

The view holders set `tv_online` text and the `tv_age` drawable only for known values ("0"/"1" and "1"/"2"). Any other value leaves whatever a recycled holder last showed. Resetting both before the switch is simpler than adding default branches, and it also covers the empty-string case that skips the switch entirely. `FriendLikeFragment` has the same pattern for its gender icon and needs the same reset.

For tests, the existing `start` helper does not let me recreate the activity. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `recreate()` and look up the restored page by the pager's "android:switcher:<vp id>:<index>" fragment tag. In `HomeFeedTest`, the category flow should recreate `KindActivity` and check that page 2 still contains 小鹿 and still excludes 阿杰.

A new home test selects tab 3, records its rows, and recreates `MainActivity`. It then asserts that only tab 3's `iv_dot` is visible and that the restored list equals the recorded one. `FriendsTest` gets the same treatment for `FriendLikeActivity` and `VisitorActivity`.

A failure test points the API host property at a port nothing listens on. It should check the following in order:
- A failed refresh shows the "网络连接失败,请重试！" toast and leaves the rows unchanged.
- A failed load-more, once the host is restored, is followed by a load-more that brings in all the players. That only works if the page stepped back.
- When the list answers but the banner request that follows fails, the row count should be one less than the original and contain no "banner" entry. I should double-check how the banner row is inserted.
- When the store blacklists every user for me, a refresh must leave the adapter with zero items.

The failure test restores the host in a `finally` block, and both new home tests move the pager back to tab 1, probably so later tests start from a clean state.